The failure callback for the clear-vocals screen runs as a suspend block, but it is built on a separate set of types (ContinuationRef, TwoArgFunction, SuspendBlock, TaskScope, UnitValue) rather than the standard Kotlin coroutine runtime. Code that launches work with ordinary coroutine scopes probably cannot run it as it is. I want this retry-failure block to be a normal Kotlin suspend lambda so it launches like any other coroutine. Behaviour must not change: when a type-0 action retries, loading should end and the "try again later" hint should appear.

Right now ClearRenFailureLambda extends SuspendBlock and implements TwoArgFunction. Its constructor hands a ContinuationRef to the parent. invokeSuspend calls ResultKt.throwOnFailure, dismisses loading on the VideoClearRenActivity, and shows "操作失败,请稍后重试！" through the hintDialog. It then returns UnitValue.INSTANCE. create builds a fresh instance bound to the same activity. invoke casts its arguments to TaskScope and ContinuationRef, calls create, runs invokeSuspend, and returns the unit value. The logic is fine. The problem is the types: they are not the kotlin.coroutines and kotlinx.coroutines types, so a standard launch on a CoroutineScope probably cannot accept this block.

The least invasive fix keeps the class's shape and only swaps the types. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. ContinuationRef becomes Continuation, TaskScope becomes CoroutineScope, and UnitValue becomes Unit. Rewriting the callback as a plain Runnable or a LiveData observer is another option the surrounding code hints at. I'd rather not, because the progress and audio-fetch lambdas in the same package follow this same pattern and are being converted the same way. Keeping all of them as real suspend lambdas keeps them consistent.

One detail needs care: SuspendLambda takes an arity, so the constructor has to call super(2, continuation) to match Function2. The cast of the first argument in invoke changes to CoroutineScope, so whoever launches this has to pass a real scope. The call sites that construct these lambdas and launch them probably need a look to make sure they use the standard launch. The comments that mention UnitValue and TwoArgFunction should name Unit and Function2 instead. The hint text and the call to dismissLoading stay exactly as they are.

A test should launch ClearRenFailureLambda on a test CoroutineScope with a fake or instrumented VideoClearRenActivity. It should check three things: dismissLoading is called, showHint receives exactly "操作失败,请稍后重试！", and the result is Unit.INSTANCE. A second check is that invoking with a failed Result makes invokeSuspend rethrow, and that create returns a new instance tied to the same activity.